Toast calls across the app, including the base activity and fragment, go through a utility oddly named ToastUtils2. Every caller should use the plain ToastUtils name instead, so the codebase has a single, clearly named toast helper that is easy to find.

Today BaseActivity's showToast, showErrorToast and showInfoToast all delegate to ToastUtils2.show. Feature code does the same: VerifyCodeFragment, PhoneFragment, UpdateApkDialog, FeedBackActivity and the Rx subscribe helpers. Some of those call show, and some call showToast, including the overload that takes a boolean flag. The "2" suffix is unclear and suggests a second, competing helper. My plan is to rename the class ToastUtils and repoint every import and call site. Keeping ToastUtils2 as an alias would leave the confusing name in place.

This only works if ToastUtils in com.zalmelin.common.util offers show(String), showToast(String) and showToast(String, Boolean) with the same behaviour. That still needs a check, along with any other callers elsewhere. Toast behaviour itself does not change: BaseFragment still switches its stateView to retry on an error, and BaseActivity does not. A test should confirm that each base showToast variant still shows the message, and that the project compiles with no ToastUtils2 references left.